The shared attribute-ID table has no entries for the ScaledClickContainer styleable, so that view cannot read its XML attributes through the table the way other views do. It should expose the styleable array and its indices for touchListenerEnabled, scaleDownRatio, scaleDownAnimationDuration and scaleUpAnimationDuration.

AttrArrayIds is a final class of public static int fields that maps styleable attributes to the indices views use when reading obtained TypedArrays; it ends with entries such as attrArrayW = 2 and attrArrayX = 3, which are literal numbers. ScaledClickContainer has its own declare-styleable with four attributes, but nothing in this class points at it, so the view probably either hardcodes indices or can't read its attributes in a consistent way.

I'll add a documented group: the styleable int array from resources.R.styleable.ScaledClickContainer, plus one index field per attribute, each taken from the matching R.styleable constant rather than a literal. Literal indices like the existing ones would break silently if the declare-styleable order changes, so referencing R keeps them in sync. The view code that calls obtainStyledAttributes still needs a look so it uses these fields. A test should inflate the view with each attribute set and check that the parsed ratio, durations and enabled flag match.